In the order tracker timeline, steps scrolled back into view sometimes look wrong. A step that is not the current one can keep the highlighted title color, or can show the detail info and parcel tracker sections left over from another step. Each row should look only like its own step, however the list is scrolled.

StepViewHolder is reused by the RecyclerView, but the bind method only touches state for some cases. It sets messageView's text each time. The text color changes to timelineColor only when isCurrentStep(position) is true, and that color is never put back. The detail info view, its parent container and parcelTrackerView are probably made visible only in some branches and never hidden again. So a recycled holder carries over the last step's color and sections. I need a reset at the start of each bind, before the branches apply step-specific state.

For the color I want the true default, not a hardcoded value. I capture messageView.getTextColors() as a ColorStateList in the constructor, after bindViews() has found the view, so any theme or selector states are kept. Then I hide detailInfoView, its parent and parcelTrackerView as a baseline. I still need to check that every later branch that wants those visible sets them to VISIBLE. A test should bind the current step into a holder, then rebind a non-current step, and check the default color and the hidden views.